Across the app, ApiJsonRequest calls pass the HTTP method as a bare integer: 0 for GET and 1 for POST. Sometimes a comment explains the number and sometimes it does not. Readers have to remember Volley's numbering, and a wrong digit is easy to miss. Every call site should name its method explicitly.

In HelpFragment.loadResults, the results request is built with a literal 0 as the method argument. Nothing at the call site says that this means GET. The same pattern appears elsewhere. CachedApiFetcher, MatchListFragment, MyWithdraw, MainActivity, TokenRefresher, SessionManager, MyProfileSection and the postWithApiKey helper all pass 0 or 1, and some of them carry a "// GET" or "// POST" comment to make up for it. Volley already defines Request.Method.GET and Request.Method.POST, and ApiJsonRequest passes the method through to JsonObjectRequest. Using those constants makes each call self-describing, and the trailing comments become unnecessary. A local enum or constant set would only duplicate Volley's values.

Each touched file needs the com.android.volley.Request import. Where comments in MainActivity speak of "method code 0/1", I reword them to say GET and POST. The values are unchanged, so behaviour stays the same. A test could check that the request built in loadResults reports getMethod() equal to Request.Method.GET, and that postWithApiKey yields POST.